The home screen's dependency module still declares its bindings through our old in-house DI types: module declarations, bean options, module keys and the module registry. The rest of the app's screen modules, such as welcome, rewards and the other home registrar, are moving to Koin's core module API. Until this one moves too, it cannot be loaded into the same Koin container. The home module should register the same three bindings with Koin: the action handler, the options source and the modular view binder. Each should keep its current qualifier and factory behaviour, so existing lookups still resolve.

Right now `HomeRepositoryModule.invoke` casts its argument to `ModuleDeclaration` and makes three definitions. For each one it asks the module for fresh options through `options(false)`, takes `module.qualifier` as the scope qualifier and uses `BeanKind.Factory`. It then builds a six-argument `BeanDefinition` and hands it to `ModuleRegistry.register(module.registry, ...)`. The three bindings are as follows. `ActionHandler` is backed by `HomeActionFactory.INSTANCE` and has no qualifier. `HomeScreenOptionsSource` is backed by `DataSourceFactory.INSTANCE` and sits under `HomeScreenModuleList.optionsKey`. `BaseViewHolder` is backed by a `HomeViewBinder` built from `moduleList` and sits under `modularViewBinderKey`.

The problem is that all of this targets the in-house abstraction, and the sibling registrars are switching to Koin's `Module`. The key fields on `HomeScreenModuleList` are typed as Koin `Qualifier` in `HomeModuleRegistrar`. So this file has to use the same types, or it stops compiling against that class and cannot join the same container. I'm keeping the shape of the code and only swapping the API. The module becomes `Module`. Options come from `makeOptions(false, false)`, and I'm passing false for the second flag as well, matching the other registrars. I still need to check which option that flag controls. The scope qualifier comes from `getRootScope()`. The kind becomes `Kind.Factory`, which is built once and shared across all three definitions as before. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`.

Koin's `BeanDefinition` constructor takes two more arguments than the old one. I'm passing `CollectionsKt.emptyList()` for the secondary types and a new `Properties()` for each definition. The empty list means none of these beans is also bound to another type. That matches today, where each definition names exactly one class.

I could instead rewrite the module with Koin's Kotlin DSL using `factory(qualifier) { ... }`. That would be neater, but it would change how the definitions are built, including the fact that the `HomeViewBinder` instance is created once when the module is declared and reused as the definition. The three sibling files are being converted mechanically, constructor call for constructor call. Doing the same here keeps every registrar uniform and makes review a matter of matching types rather than re-checking behaviour.

The subtle parts are the qualifiers. `ActionHandler` must stay registered with a null qualifier, because the comment says `HomeViewBinder` looks it up without one. `optionsKey` has to stay the key that both `CommandHandlerFactory` and `HomeViewBinder` request. `modularViewBinderKey` must stay distinct from the `viewBinderKey` used in `HomeModuleRegistrar`. Both register a `BaseViewHolder` definition, and under Koin two same-type definitions with the same qualifier would clash unless override is allowed. `HomeScreenModuleList` itself probably needs its key fields retyped to `Qualifier`, and its companion and declarations should be checked. The callers that look these bindings up also need a look, to confirm they now resolve through Koin with the same qualifiers.

A test should start a Koin application with this module and the other home registrar loaded. It should resolve `ActionHandler` with no qualifier, `HomeScreenOptionsSource` with `optionsKey`, and `BaseViewHolder` with `modularViewBinderKey`, and assert the expected concrete types. It should confirm that loading both home modules together raises no duplicate-definition error. It should also check that the definitions are factories, so two resolutions of the same binding each go through the definition again rather than returning one cached singleton.